The field warp tool never floats the selection when a drag starts, so its warp has nothing to act on and can't be undone. The other warping tools do this. It should float the selection on the first drag and save the area first, so the warp can be undone.

Today doStartDrag converts the current screen point to image coordinates and goes straight to hit-testing the destination and source lines. It never sets up a floating layer. The other warping tools float the selection when a drag starts, and the warp then works on that floating layer. When the tool is deactivated, the layer is dropped back through the preview filter. Without that step the field warp has no layer to warp, and no saved area to undo against.

I'll do this only when composition.getFloatingLayer() is null, so later drags in the same session reuse the existing float. First I create an ImageTask, register it as the document's pending task, and save the active layer's bounds. Only then do I call floatSelection, so the saved area holds the pixels from before the float. I pass event.isControlDown() to keep the copy-versus-cut behaviour the same as the other tools.

A test should check three things. The first drag creates exactly one floating layer. A second drag does not create another one. Undo restores the original active-layer pixels.